The banner code in the read and listen adapters and fragments is cluttered. A local AdView is declared as null and then assigned a line later. Each fragment also keeps a separate final copy of the AdView just so its ad listener can use it. This should read cleanly without changing how banners behave.

In ReadChapterAdapter's bind, adView is declared as null before the banners.size() check and is only assigned inside that branch. The declaration sits outside the branch although, as far as I can tell, it is only needed inside. AudioChapterAdapter has the same declare-null-then-assign pattern. In ReadFragment and ListenFragment, loadBannerAd copies adView into finalAdView only so the anonymous AdListener can call setTag on it. Capturing a local in an anonymous class only needs it to be effectively final, so the listener can probably use adView directly. I need to confirm adView is never reassigned in loadBannerAd, or the capture will not compile.

So I declare adView where it is assigned, inside the size check in the read adapter, and drop the copies in the fragments. Behaviour stays the same. The read adapter still skips ads when banners is empty. The audio adapter still computes the modulo without that guard, and its comment warns the list must not be empty. Tags stay false on failure and true on success. No new test is needed beyond a build, though checking that the tags are still set on ad load and failure would be worthwhile.